The chart controller no longer builds against its collaborators. The shared context, the chart panel and the chart window have given their members clearer names: the feature switches, the frame's position and size, and the panel's extras component. The controller still uses the old names for all of these. Bring the controller in line so it compiles. Each configuration key must still set the switch that the menus actually read, and startup, symbol loading, watchlist building, window placement and layout restore must behave as before. The log output must also stay as it is.

Right now the controller reads configuration entries in a long chain of key checks. Each check sets a context field such as bannerYes, placeTradesYes, forceStandardStreamingYes or autoChartistIntradayPatternsYes, and then logs it. None of those names exist on GlobalContext any more. The context now has adsEnabled, tradingEnabled, saveChartEnabled, otacatsEnabled, heikinAshiEnabled, shortTermPatterns, longTermPatterns and fastStreamingDisabled. It also keeps flagG, flagM, flagT, flagU and flagX. So the controller fails to compile. The remainDetachedYes line, which I would otherwise leave alone, now resolves because the context gained a field with exactly that name.

The mapping has to follow what the readers expect, not what the old names suggest. ChartPanel3 puts "Trade This Stock" behind tradingEnabled together with extraKey, and "Show Trades" behind flagG. So javacharts.placeTrades.enabled goes to tradingEnabled and javacharts.showTrades.enabled goes to flagG. These two are easy to swap by accident. The drawing-tool submenu reads flagT, the Fibonacci entries read flagU, and the patterns menu reads flagX. So javacharts.drawingtools, javacharts.drawingtools.fibonacci and javacharts.patterns feed those three. The Settings menu is hidden by fastStreamingDisabled, which takes javacharts.forceStandardStreaming. The relegence key goes to flagM, and javacharts.showBanner goes to adsEnabled.

I keep the log message text exactly as it is, with "bannerYes =>", "tradingYes =>" and so on. Anything that scans those logs keeps working, and only the value expression changes. I could rename the messages to match the new fields, but that would be an unrelated change in observable output.

The frame-related calls need the same treatment. setLocation has been writing the x and y position into minWidth and minHeight. That is confusing, and ChartWindow now reads frameX and frameY for its fallback placement. So setLocation has to write those two fields, and setSize has to write frameWidth and frameHeight. If either method kept writing the old fields, a window created before the panel is showing would open in the wrong place or at the wrong size. ChartWindow's comment about negative coordinates still talks about the parent's "minimum width and height", which is now misleading, so that file may need a look too. chartExtras is now a ChartView rather than a NavigationPanel. That means the finally block in processConfig, which passes the last accepted watchlist tag, has to call showMessage instead of update.

Several other collaborators have probably been renamed in the same pass, and I match them. The tree model's busy toggle becomes setSuspended, and the finally block must still clear it on every exit, including the early false returns. The adapter's running check becomes started, and quoteCache.busy becomes loading; the 30000 ms wait guard stays the same. Node insertion becomes addChild, and the favourite-list holder is taken from view. The restore path calls refresh instead of showChart. The "##" one-time load goes through executeCommand, and the fallback in layout restore goes through sidePanel.openChart. For that last one I rewrite the comment: with no matching view, a new chart window named name is opened using tag as its style. The old comment talked about storing bounds as a side panel item.

For testing, the first check is simply that everything compiles. Beyond that, a test should feed each configuration key through the controller and assert the exact context field it sets. It should also check that the dependent menu entries in ChartPanel3 appear only under the expected combinations, with placeTrades versus showTrades being the most important case. A further test should confirm that setLocation and setSize values reach a ChartWindow built while the parent is not showing. Finally, one test should confirm that processConfig leaves the tree model unsuspended after an early return.